The tutorial overlay mixes up two ideas. It calls a whole tutorial a "step" (the tutorialStep field and the stepId parameter), while "step" also means the numbered screen inside a tutorial (the index). The comments already speak of "groups", so the code and its docs disagree. The welcome tutorial is also picked by a bare 1, both inside the overlay and at the call site that launches it, which makes the checks hard to read. I want the names to say "group" where a group is meant and the welcome tutorial to have a readable name. Behaviour must stay exactly as it is.

TutorialsLayout keeps two counters. tutorialStep records which tutorial is running, and tutorialIndex records which screen of it is showing. showStep takes stepId and index, where index defaults to tutorialIndex + 1. It treats 0 as "tutorial skipped, show nothing" and branches on stepId == 1 for the welcome flow. Every tip's completion callback re-enters showStep with tutorialStep so the flow auto-advances. The two autoClick helpers compare tutorialStep to 1 before clicking R.id.c on particular indices. The comments already say "group", for example "Resetting the group to 0 ends the tutorial" and "Show step [index] of tutorial group", while the identifiers say "step". So "step 5" can mean two different things.

The cause is naming and nothing more. The plan is to rename the field to tutorialGroup and the parameter of showStep and start to group, and to give the welcome group a companion constant, GROUP_WELCOME. That constant replaces the literal 1 in showStep and in both autoClick helpers. NoWarActivity passes 1 to start after saving CAN_SHOW_TUTORIALS as false, and it should pass TutorialsLayout.GROUP_WELCOME instead. For behaviour to be preserved, the constant has to equal 1.

I could name index and step differently instead, or add an enum for groups. An enum would change the signature type and the "0 means skipped" convention that the reset code relies on. It would also touch more than this cleanup needs. A plain Int constant keeps start and showStep source-compatible for callers that pass a number. The sentinel 0 I leave as a literal in showStep and in the reset path. It means "no group" rather than a real tutorial, and the comments there already explain it. While I am in the scale animator, I'll rename the one-letter lambda variable s to scale. That one is harmless too.

Edge cases matter because tutorialGroup is read late, inside postDelayed runnables and tip-fade callbacks. The reset path sets the field to 0, and a pending callback then calls showStep with 0 and returns early. The rename has to cover every one of those re-entry sites, or one of them will still refer to an old name. The compiler will catch a missed site, since the old field disappears. The default-argument expression tutorialIndex + 1 is unchanged. One risk is a caller passing stepId = … as a named argument. Renaming the parameter would break that, so I'll still search the project for named uses of stepId before finishing. Any other call sites of start or showStep that pass a bare 1 should move to the constant too. I haven't confirmed whether there are more than the one in NoWarActivity.

Beyond the activity call site, the KDoc on showStep and start needs rewording so it talks about groups. The existing group comments then finally match the code. The companion object has to expose GROUP_WELCOME publicly, since NoWarActivity refers to it through the class name.

A test should pin down that nothing moved. Starting the welcome group shows the first hint at index 1. Each tip's callback advances to the next index within the same group. Resetting sets the group to 0, and a callback still pending then shows nothing, with no forced row or column left behind. autoClickOnSteps5to8 fires only in the welcome group at indices 5, 6 and 8, and autoClickOnSteps7and9 only at 7 and 9. Neither helper fires after a reset. A check that GROUP_WELCOME equals 1 guards the implicit contract with any stored or hard-coded values elsewhere.